The permission propagation in CommitsitesettingsAction keeps the site admin's ID as a Long in a local named oADmin. That name is hard to read and its odd capitalisation looks like a typo. I want it renamed to say what it is, the key into each child section's user permissions, with no change in behaviour.

Inside propagatePermissions, the site's admin ID is boxed with new Long(adminID) and held in oADmin. For each child returned by getChildrenOfType, it serves as the key when fp is put into the child's getUserPermissions() map. The stray capital D reads like a typo, and nothing in the name says it is a map key. I'll call it adminKey, which says what it does. I'll leave the new Long boxing as it is, since switching to autoboxing or Long.valueOf is a separate change and this is meant to be a pure rename. The value stays the same, the cast to Section stays, and so do the order of setUserPermissionOnPages and the recursive call. The variable is only used in this loop, so nothing else in the file needs touching.

ExtendstatisticAction is getting a similar naming cleanup at the same time: unormalized becomes formatted and unnormalized becomes unformatted. The aim is just clearer names. No new test is needed. Existing tests of permission propagation should pass unchanged, because the admin's entry in each child's permission map is keyed by the same value.